The user storage code no longer builds against the current user and command APIs. Working out the color for the relation between the current user and another user now needs an Android context. Commands have also moved to a different package. The user storage needs to compile again, and relation colors must keep working as they do today.

Right now `getRelationsColor(long userId)` calls `currentUser.getColorOfRelation(userId)` when a current user exists. Otherwise it returns the fixed gray 0xFF5E5E5E. The file imports `Command` from `drug.vokrug.system.command`. Because `getColorOfRelation` now probably takes a context as well, and `Command` probably lives in `drug.vokrug.server.data`, this component no longer compiles. The fix is to point the import at the new package and pass a context into the color lookup.

I could thread a context in through the constructor or add it as a parameter on `getRelationsColor`. Both ripple out to every caller. The application-wide context from `DVApplication.getContext()` keeps the public signature unchanged, and a color lookup needs nothing tied to an activity. The null-user branch stays as it is, still returning gray.

`InvitesComponent.currentUserCreated` is becoming public in the same change, and I should check whether anything here should call it. A test should confirm that a missing current user still yields gray and that a present one delegates to its relation color.